In NativeRepository, Gson is imported under the misleading alias JsonBuilder. Anyone reading the class has to check the import list to learn that it is just Gson, and it is easy to mistake it for GsonBuilder. The same kind of alias appears in other bridge and handler files. Code should use the real library names so it reads plainly and can be searched by them.

NativeRepository imports com.google.gson.Gson as JsonBuilder and calls JsonBuilder() in two places. One call parses the whitelist asset into WhiteList and assigns its whitelist to apiClient.allowedHosts. The other parses the settings response into AppSettings inside a try/catch that returns null on any exception. The alias changes nothing at runtime. It only hides what the type is, and the name suggests a builder. I could add a type alias or a shared Gson instance instead. That would still hide the type, and a shared instance would not change how the two calls behave in the code. Going back to the plain import and plain Gson() keeps behaviour exactly as it is.

The same cleanup is needed elsewhere. BiometricLoginHandler has aliases JsonBuilder, JsonConverterBuilder and Credential for Gson, GsonBuilder and JsonElement. WebViewJavascriptBridge uses n and a_2 for JsonElement and TypeToken, and one comment there names the type n. Other files probably use the same aliases and still need a look. Nothing here changes parsing, so the existing tests should cover it. The behaviour worth pinning down is the whitelist replacing allowedHosts and a failed settings fetch returning null.